The key-building helper in RequestSigner uses meaningless names like str, str2 and str5, so nobody can tell what each value does without tracing the loop. The names should say what they mean, with generated keys exactly as before, so the signing code is easier to review and maintain.

Today buildKey takes two strings, str and str2. It builds str5 by starting from an empty string and repeatedly appending a character of str, picked with an index that grows by 115 and wraps modulo the length, until str5 reaches 16 characters. It then returns str5 followed by str2. Any exception is logged through LogUtil2 and the method returns an empty key. The logic is fine. The problem is that the names hide the roles: the first argument is the character source, the second is appended as a suffix, and str5 is the prefix being built. I'll rename these to source, suffix and prefix. I'll also start prefix from the literal "" instead of new String(), which gives the same empty value. This matches the effort elsewhere to replace names like checkRootMethod1 with descriptive ones.

I'm deliberately not restructuring the loop, for example with a StringBuilder, or touching the try/catch. That would widen a readability change into a behavioral one. Because the method is private and only its parameter names change, callers need no update. A test should pin buildKey's output for a few fixed inputs, including a short source where the index wraps, so the rename provably leaves the result identical.